On the action plan help screen, the page jumps to the requested section when it opens, which is correct. The trouble is that any later layout pass jumps it back to that section again, so the user's own scrolling gets undone. The jump should happen only once, when the screen first opens.

The code in help_actionPlan reads the getTop() positions of all the content title layouts, such as contentTitle12Top3 and contentTitle13Top1. It then works out a target offset from moveTo, picking a sectionOffset value by case for all but cases 11-13, and scrolls there. This logic probably runs from a layout or focus callback, and that kind of callback fires again whenever the view tree lays out. Each firing repeats the jump, so the user is pulled back to the initial section.

My fix is a boolean field, hasMoved, checked right after the tops are refreshed. The tops keep updating on every pass, so any other code reading them still sees current positions, and only the scroll is skipped after the first pass. I'd rather guard here than unregister the listener, because the position reads must keep happening. A test should open the screen with a given moveTo, scroll away, force a relayout, and confirm the scroll position stays put.